Paging in the notifications list misbehaves. When a new page arrives, the adapter is told the new rows begin one position past where they actually start, so the list can animate or bind the wrong rows. Separately, when an error response has no readable "message" body, the user sees nothing at all, because the failure is only logged. One response callback can also run after the fragment is gone. Inserted ranges should be correct, every such error should show the user a dialog, and late callbacks should not touch a detached fragment.

Today `setAdapter(itemCount, newItemCount)` calls `notifyItemRangeInserted(itemCount + 1, newItemCount)`. Its own comment admits that 20 plus 20 notifies positions 21 to 40. The caller passes the size before appending, though, so the first new row sits at index `itemCount`. That makes the notification off by one, and it can point past the end of the list. The fix is to pass `itemCount` unchanged and correct the comment to say 20 to 39. I keep `isLoading = false` where it is, because the scroll listener relies on it to request the next page.

In the error branch, a missing body, unparsable JSON or absent "message" key lands in the `catch (e2: Exception)` block, which only calls `printStackTrace`. I want the user to see something there. So I show the same one-button "Attention" dialog the other branches use, with `e2.localizedMessage` as the text. When that is null, I fall back to `R.string.s_error_try_later`. The comment needs updating to match.

The token callback around line 523 calls into the fragment from `onResponse`. If the user has left the screen, that can fail. An early `if (!isAdded) return` at the top is the simplest guard. It is consistent with not showing anything on failure there, though a 200 response that arrives after the fragment is gone will now skip the 200 path too. The other callbacks probably want the same check, but that still needs a look. A test should pin down that appending 20 rows to 20 notifies a start of 20 and a count of 20. It should also check that a non-JSON error body produces a dialog.